The map's location repository no longer builds against the code around it. Its remote dependency is declared as the mapping repository, yet the code reads a `service` from it and hands that service to the legacy holder's nearby lookup. Its stream code mixes a plain `Observable` with the project's own stream type. The map's view model and list also ask for request and result types by names this repository does not offer. I want the repository to compile and to emit results the map can recognise, while existing callers that check for `Success`, `Error` and `Loading` keep working.

Today the repository's `load` picks a stream by request type. `Get` fetches one location. `Nearby` builds coordinates and asks `LegacyServiceHolder.getNearbyLocations$default` with `remoteRepository.service`. `SavedLocations` maps the query stream through `c7.c_2` and starts with `LocationResult.Loading.INSTANCE`. `Search` geocodes with a fresh `Geocoder` built from `remoteRepository.context`. The field `remoteRepository` is typed `app.mapping.LocationRepository`, but the `Get`, `Nearby` and `SavedLocations` paths reach through it to a `service`. The holder is what carries that service, and `c7.c_2` already casts its owner and reads `remoteRepository.service.api`. So the field and the constructor parameter should both be `LegacyServiceHolder`. Whether the holder also provides the `context` that the search branch uses still needs a look.

The stream types are the second problem. The local `observable` is a `k_2`, but the `Nearby` and `SavedLocations` branches cast the transformer's output to `Observable`, and `SavedLocations` calls `startWith` on it. I'll cast to `k_2` to match the variable and prepend the loading state with `k_2`'s `g`, which I take to be its start-with operator. That is worth confirming before relying on it. In the `Get` branch, `getLocation(0L)` is adapted with `.i()`. Because `c7.c_2` adapts the same call's `Single` with `toObservable()` before handing it to `dv.d_2.a`, I'll do the same there. The `Nearby` branch's `.i()` is on the holder's wrapped result, so I leave it alone.

Third, the map side asks with other names: `SearchLocation` for a search request, `LoadingResult` for the loading state, and `SuccessResult` and `ErrorResult` for results. I could rename `Search`, `Success` and `Error` outright. That would break every caller and `instanceof` check that uses the current names. Instead I make `Search`, `Success` and `Error` non-final and add thin subclasses that only forward their constructors, so a `SuccessResult` is still a `Success` and an `ErrorResult` is still an `Error`. `Loading` is a singleton and should stay final, so it gets a marker interface instead of a subclass. `SuccessResult` also implements `LocationsUpdate.Loaded`, which lets the map treat it as a loaded update. The helper functions that build results, `app.levelup.rules.e_2`, `app.data.o_2`, `y_2` and `s_2`, all construct the new subclasses, so what this repository emits carries both identities.

There are edge cases. `Error` keeps its three-argument shape: a message, a resource id and a mask. The search-failure path passes a null message, the no-locations-found string resource and mask 1. The load-failure path passes the throwable's localized message, a null resource and mask 2. Anything that reads `errorMessage` has to cope with null on the search path. Opening up `Success` and `Error` also means any equality or hash logic on them should probably be checked, since a subclass instance must compare the way callers expect. The new `SearchLocation` goes just before `Nearby`, which would leave the `@property location` doc comment sitting above it instead of `Nearby`, so that comment should move back.

Beyond this file, `LegacyServiceHolder` needs the `Fulfillment.Type` enum, its `PICKUP` constant and the static `getNearbyLocations$default` bridge that maps the type by name onto the service's own fulfillment enum. The helper classes above are also needed, and so is `k5.a_2`, which turns a geocoded address into a `Nearby` load on this repository.

A test should pin down several things. A `Get` request emits a single `SuccessResult` that is also a `Success`. `SavedLocations` emits `Loading.INSTANCE` first, and it is a `LoadingResult`. A failed search yields an `ErrorResult` with a null message, the no-locations-found resource and mask 1. A failed load yields the throwable's message with mask 2. Existing `instanceof Success` and `instanceof Error` checks still match all of these.